When I replace a selected rule in the classification builder and change its instrument, the rule isn't re-filed under the new instrument. Files of that instrument don't get classified by it. Replacing a rule, including its instrument, should reclassify the matching files just like adding a rule does.

Right now the replace branch writes the classification, instrument and expression straight into the selected rule object and calls saveFile(). It then only calls ruleTable.fireTableRowsUpdated on previousSelectionIndex. That refreshes the view, but the rule table's per-instrument sets (instRuleSet) are never rebuilt. A rule whose instrument changed in place stays filed under the old instrument, so lookups by the new instrument miss it. RuleTable.setElementAt already rebuilds those sets and, I expect, notifies listeners. So instead of firing the update myself, I'll put selectedRule back at previousSelectionIndex through setElementAt and then reselect that row with lsel.setSelectionInterval, because the change notice may drop the selection.

In RuleTable, setElementAt's rebuild needs to be a fresh grouping by getInstrument() into a new Hashtable that replaces instRuleSet. Calling setup(rules) probably doesn't handle an instrument changed in place, though that still needs a look. The test should select the FLAT row, change its instrument to FORS1 and replace it. It should then check that fors2.fits becomes FLAT while flat1.fits becomes UNCLASSIFIED.